On Telo M5 radios (and the related Telo and TE300 receivers), pressing the channel up/down keys first snaps the group index back to the currently joined group before stepping. Step from the SDK's own group index instead, like the other devices do, so channel keys behave consistently.

Today the M5 receiver overrides joinPreGroup and joinNextGroup. Each override calls GWGroupOpt.p_resetGroupIndexByCur before p_JoinPrepGroup(true) or p_JoinNextGroup(true), and a comment says the reset makes the step relative to the joined group. The base TeloRcvImpl does the same reset in its own joinPreGroup and joinNextGroup, and so do joinUp and joinNext in Te300RcvImpl. The reset is the behaviour to drop, so taking it out of the M5 file alone is not enough. Once the base no longer resets, the M5 overrides are plain copies of the old behaviour. I delete them so M5 inherits the base methods, and the GWGroupOpt import becomes unused and goes too.

A test should pin down that pressing a channel key calls only p_JoinPrepGroup(true) or p_JoinNextGroup(true), and never p_resetGroupIndexByCur. It should also check the edge case of the index drifting away from the joined group: stepping then moves from the SDK's stored index, which is now the intended behaviour. Other subclasses that still call the reset probably need a look.